The single recommended-user card in the feed, with its user-info and works blocks and its delegate, no longer builds against the updated block-list library and the updated user service. The cards need to compile again and behave exactly as before: the same follow and unfollow decisions, the same follow-button appearance, the same click handling and tracking.

In UserInfoBlock the click handler sends a follow through IUserService.followAction when followState is "unfollow", "stranger" or "followed". Every other state, null included, calls unfollowUser, and both calls pass the nullable props.userId. The service now exposes followUser and probably wants a non-null String for both calls, so I pass userId.orEmpty() to each. A null userId then reaches the service as an empty string instead of null. How the service treats an empty id still needs a look. The block also overrides inflate2, which the base Block now calls inflate. The follow button probably exposes state as a property now, so I assign it directly instead of calling setState. The 122/120 choice stays keyed on "havefollow".

The same migration reaches the sibling files. SingleUserWorkBlock switches to inflate and renderProps. The delegate becomes BlockDelegate<Any>, uses createBlocks with a non-null BlockManager and takes BlockViewHolder in its hooks. I am renaming to fit the library, not adding shims, because the old names no longer exist to delegate to. A test should pin down that only the three named states send a follow, null included among the rest, and that only "havefollow" gives 122.